The profit screen still sends its profit-list requests to an old API host. It also matches responses by full URL for both the profit list and the paged profit list. Other screens spread their endpoints across several different hosts. All API traffic should go to the single service host the backend now uses, so the profit screen keeps loading data. The screen also still refers to the crypto and HTTP helpers at their old package locations. It should compile against the helpers' current packages under the app namespace.

Right now `ProfitFragment` encrypts its parameters with `CryptoUtils`, puts "data" and "key" into the body, and posts to the profitList endpoint on the old host. It passes that same full URL string as the `ApiCallback` tag. In `onResponse` it then compares the tag against the exact profitList and pageProfitList URLs to pick a branch. The comment there already warns me: if the request URL and the tag drift apart, the response goes unhandled. So the host can't change in one place only. The request URL, the callback tag and both `onResponse` comparisons all have to move to the new service host together. A quiet mismatch would leave the list empty with no error.

I'm keeping the existing pattern of literal URLs as tags rather than pulling out a shared base-URL constant. The sibling screens I'm touching at the same time (the team detail, industry news, advertorial and card/real-name handlers) all use inline literals. I want this screen to match them and keep this step mechanical. A constant would be a reasonable later cleanup. The imports move from `crypto.CryptoUtils` and `http.HttpRequest` to `app.crypto.CryptoUtils` and `app.http.HttpRequest`. The call sites (`createKey`, `Encoder.encrypt`, `execute`) stay as they are.

The pageProfitList request is probably built elsewhere in this fragment or a helper. That place still needs a look, so its URL matches the new tag in `onResponse`. A test should check that a profitList response routes into the branch that sets `profitData`. It should also check that a pageProfitList response parses into `PageProfitListData`, with the request URL and the expected tag exactly equal.